The release-dynamic presenter has inline notes about the upload and release flows that read like review remarks rather than documentation. They should come out so the source stays clean, with runtime behaviour left exactly as it is. The timing concerns they raise still need proper follow-up.

Two comment blocks sit in the presenter. The first is inside the create block, where netUploadMime(e, builder) is called and e.onComplete() follows straight after. It warns that the ids come from netUploadMime's own subscription, so the stream may complete before any arrive unless that subscription delivers synchronously. The second sits before return response[0] in the method around releaseCircle. It warns that response[0] is non-null only if releaseCircle delivers synchronously, otherwise the subscriber above reads msg from null.

I am only deleting these two comments, not touching the logic. The concerns they describe are real and stay open. Fixing them means reworking how the upload ids and the release response reach the caller, for example chaining the inner observable instead of completing early. That is a behavioural change that deserves its own work and its own tests on the async paths, not a bundle with a comment cleanup. No other file needs to change, and the presenter's behaviour is identical afterwards, so there is nothing new for a test to pin down beyond the existing build still compiling.